The data file setup in this test helper goes through a needless round trip: it converts a Path to a File and then back to a Path. Clean this up so the data file is written and its location published in one direct step, with no change in behavior.

Right now the helper resolves "donnees.json" under `dossier`, turns it into a `File`, turns it back into a `Path` to hand to `Files.write`, and then publishes `fichier.getPath()` as the `jcc.donnees` system property. The code is correct, but the conversions add noise and mix the `File` and `Path` APIs in a block whose file writes otherwise go through `Path` only. The image copy loop just above still lists files through `File`, and I leave it as is.

`Files.write` returns the path it wrote to, so I can take that return value directly as `fichier`. Then I set the property from `fichier.toString()`. For a default-filesystem path, `File.getPath()` and `Path.toString()` should give the same string, so `ServeurJcc.demarrer()` probably still reads the same location. The write options and the UTF-8 encoding stay the same. Nothing else needs to change. Existing tests that start the server with this data file should keep passing, and that is the check I need.